The MQBinder classes, TaoDetailActivity$MQBinder among them, use parameter names that tell a reader nothing. The bind and unBind methods take things called $s, resource and $t. In other binders the same roles are called $dc and $vp. Someone reading a binder has to work out from the calls which argument is the view lookup source, which is the root being searched and which is the activity whose fields get filled. I want the parameters in every binder to have one consistent, descriptive set of names, so the binders read the same and are easy to follow. Behaviour must not change.

In TaoDetailActivity$MQBinder, bind receives an MQManager named $, an MQBinderSource named $s, an Object named resource and the target activity as $t. It assigns nine ProElement fields, rlTaobaoLoading through tvQuan, by calling $s.findView($, resource, R.id.…). unBind takes the same $t and sets each of those fields to null. The logic is trivial. The trouble is the names: $s and $t are opaque, and "resource" suggests an Android resource rather than the root being searched. Other binders, such as CoinRechargeActivity and CollectionActivity, use $dc and $vp for the same two roles, so the project has no single convention.

My plan is to rename the parameters to viewSource, root and screen. These names say what each one is: the source that finds views, the object the lookup starts from, and the activity whose fields receive the results. I'll apply them identically in every MQBinder class, including VerticalVideoActivity, CoinTaskActivity, SettingPasswordActivity and SettingUserActivity, so they all read alike. I considered also renaming $ to something like manager. I'm leaving it alone because it is the MQuery manager name used across the codebase, and the other binders keep it too. Renaming it would spread the change far beyond the binders.

Parameter names are local to each method, so this is source-compatible. The MQBinder interface signatures, the generic bound T and the cast to ProElement all stay the same, and callers pass arguments by position, so nothing outside these files needs editing. The one thing to watch is that no field on the activity is named viewSource, root or screen. Each field is reached through the screen. qualifier, so the new names cannot shadow a field.

No new tests are needed beyond the build compiling cleanly. An existing or simple test could still pin the behaviour: bind fills each of the nine fields from findView with the matching R.id, and unBind leaves all nine null afterwards. The field list, the ids and the order of calls should come out identical.